The home screen code is hard to read and maintain. Trade and tab state are tracked with bare 0 and 1, even though named constants for the trades already exist. The arc gauge view is configured through methods called a and b, which say nothing about what they set. A local variable named dp10 actually holds a 40dp margin. There are also redundant casts and throwaway locals here and in a few neighbouring classes. I want the same behaviour, written so the meaning of each value and call is plain from the code.

Right now MainActivity keeps roleType and repairType as ints and compares them against literal 0 and 1 everywhere. That happens in the field initialisers, in initData's getData(0, 0), in getData's branches that pick the image and fee label, in onViewClicked's trade switch, and in onTabSelected. CRAFT_WIRE and CRAFT_FIT are declared right next to the fields but go unused. The Javadoc even has to explain that 0 means wireman and 1 means fitment. Reading getData, you have to keep that mapping in your head to see that the fitment branch ignores repairType while the wireman branches split on it.

I'll use CRAFT_WIRE and CRAFT_FIT for roleType. For the tab index I'll use SIMPLE and MAINTENANCE_DECORATE, which must equal 0 and 1 so nothing changes. I still need to check that they are declared with those values, and add them next to the craft constants if they aren't. The switch in onTabSelected keeps case 0 and case 1, because those are tab positions from TabLayout and not repairType values. Only the comparisons and assignments inside the cases become named. The "act only on a real change" guards stay exactly as they are, so tapping the current trade or the already-selected tab still doesn't reload. The Javadoc on the fields and on onTabSelected should use the new names.

The gauge calls pedometerArcView.a(360) and b(29). I'd rather rename them in PedometerArcView itself to setFull and setCurrent, and update its class comment, than wrap them with aliases. Keeping both names would leave the meaningless ones callable. That rename means every caller has to move with it, so I need a project-wide search for other uses of a( and b( on that view before the build will pass. I'll also rename dp10 in the tab-width fixup to tabMargin, since the value passed to dp2px is 40 and the old name is simply wrong.

The rest is mechanical. In initLocation, the boolean xx is only used once, so I'll inline isLocServiceEnable into the if; the early return and toast are unchanged. The (View) casts on inflate and view in the three showDialog calls are redundant. The same goes for the (LinearLayout) casts on findViewById in RegisterActivity and SettingActivity, which the generic findViewById makes unnecessary, and the (String) cast in MyApp. In RegisterActivity, the unused DecimalFormat goes, beginion becomes distance, and the RegisterActivity.this qualifiers in the address callback are dropped. They assign outer fields with no shadowing, as far as the lines show.

ComParamContact needs a little care. Integer.valueOf(time.charAt(...)) widens the char to its code point, and the ?: true : false is redundant. Dropping both leaves the char's numeric value in the % 2, which is the same value as before, so the parity and the sort flag passed to MapSortUtils don't change.

Since the intent is no behaviour change, a test should pin the existing outcomes. On start with wireman selected and the first tab, ivMain gets home_resistance and the label reads 维修费. Switching to the second tab under wireman gives the factory image with 维修费. Choosing fitment gives paint_tool and 装修费 on either tab. Reselecting the current trade or tab triggers no extra getData. A PedometerArcView test can check that setFull and setCurrent store the values the arc animates toward. The signing parameters from ComParamContact should match for timestamps ending in both odd and even digits.